The network cache helper in FlexibleAdapter keeps its own enum for cache file formats (JSON, ZIP, GZIP). That duplicates the file-extension type that Lottie already provides for the same purpose. Callers that deal in Lottie's extension values have to translate between the two types, and the two could drift apart. Cache file naming, lookup in getCachedFile and writing in writeToCache should accept Lottie's extension type directly, and the file names they produce should stay exactly as they are today.

Today buildCacheFileName takes a CacheFormat. It reads its extension field and puts ".temp" in front of that extension when temporary is true, so lookups with temporary false never match in-progress files. getCachedFile tries CacheFormat.JSON, then ZIP, then GZIP under the cache directory and returns the first file that exists, or null. writeToCache builds a temporary name from whatever format it gets and writes the stream there. The problem is that CacheFormat mirrors Lottie's FileExtension, which has the same three constants and, as far as I can tell, an extension field as well. So anyone who works with FileExtension has to map one enum onto the other.

I'll switch the parameter types of buildCacheFileName and writeToCache to com.airbnb.lottie.network.FileExtension and point the three lookups in getCachedFile at its constants. I'm not wrapping FileExtension or adding a conversion method, because either would keep the duplicate type around. One thing I need to confirm is that FileExtension.extension holds the same strings CacheFormat used (".json", ".zip", ".gz" or whatever they were). If the values differ, files that are already cached would stop being found. I also have to check that the field is reachable from this package.

Both methods are public, so every caller of buildCacheFileName and writeToCache elsewhere in the project needs updating. CacheFormat should probably be deleted once nothing references it. A test should check, for each of the three constants, that buildCacheFileName produces the same names as before in both temporary and non-temporary mode. It should also check that getCachedFile still prefers JSON over ZIP over GZIP and ignores ".temp" files.